The third-party login screen no longer builds against the rest of the app. It still refers to helpers, a browser-launching type, a view-model method, a data-store factory and dialog parameters under names that the surrounding code no longer uses. The sibling sign-up screens and the start activity already use the current names. This screen should compile again and keep behaving as before: it opens the sign-in page in a browser, adds the stored profile token when there is one, and offers account deletion with a confirmation dialog when the user backs out.

Right now the screen imports rememberWebViewNavigator and rememberWebViewState from a components package. It takes a ChromeTabsActivity and calls openCustomTab on it. It calls viewModel.deleteAccount, gets the token store through EncryptedAuthDataStore.create3, and calls MessageDialogs.showConfirmDialog with activity, positiveButtonClick, negativeButtonClick, positiveButtonText and negativeButtonText. The neighbouring screens and StartActivity have already moved to the current names. StartActivity now implements BrowserLauncher and gets its store through EncryptedAuthDataStore.getInstance. CompleteYourProfileScreen already calls viewModel.logout and passes context, positiveFunction, negativeFunction, positiveText and negativeText to the dialog. So this screen is the one left pointing at names that are gone.

I'll bring this file in line with those callers rather than add aliases or wrappers under the old names. The rest of the code already uses the new names, and keeping both would leave two ways to do the same thing. The webview helpers come from app.camera, as SignupWizard now does in the profile screen. The parameter type becomes BrowserLauncher, so StartActivity can be passed straight in, and the call becomes launchBrowser(urlStr). I'll keep the parameter name chromeTabsActivity so call sites that pass it by name don't have to change. I also need to check who constructs this screen and make sure they pass something that implements BrowserLauncher.

Some behaviour needs to stay exactly as it is. The launch stays inside the try block, so a failure is logged to Crashlytics and Logger instead of being thrown. The profile_token query parameter is added only when getPreparedTokenBlocking returns a value, and that read still blocks the calling thread. After the dialog's positive action, the code pops back to "login" inclusively and navigates to login when popBackStack returns false. One point still needs a look: the confirm path of the "Delete account?" dialog now ends in logout. I should check what logout does on the view model, because the dialog text promises permanent deletion.

For tests, I want to confirm that the screen accepts any BrowserLauncher and calls launchBrowser once with the built URL. An exception thrown from launchBrowser should be caught and must not crash the screen. The request URL should carry profile_token only when a token is stored. The dialog's positive action should call viewModel.logout with the application context and then either pop to login or navigate to it. The negative action should do nothing.